In EventAdapter, the context handed to a remote adapter's initialize call and the drawable pulled from a remote image go through calls on a helper named Ye (A1 and b0). These names say nothing about what they do, which makes the adapter bridge hard to read and maintain. Both call sites should use a clearly named wrap/unwrap helper, with no change in behaviour.

In EventAdapter, two places cross the remote-object boundary. One is where the remote adapter is initialized with the context. The other is where a Drawable is recovered from image.getDrawableObject(). Both go through static calls on Ye whose names, A1 and b0, are unclear. Reading the code, A1 wraps an object for passing across the boundary and b0 unwraps a RemoteObject back into the local instance. I want those roles to be obvious, so I'm switching both call sites to ObjectWrapper.wrap and ObjectWrapper.unwrap.

I'm not adding comments beside the existing calls, because a well-named helper documents itself at every use. Behaviour has to stay identical. Initialization failures still become AdapterException, and a RemoteException during unwrap is still logged. I still need to check that ObjectWrapper exists (or create it) with exactly the semantics of the Ye methods, and to find any other Ye callers that should move too. A test should confirm that unwrap(wrap(x)) returns the same instance and that initialize still receives the wrapped context.